The optional-stock news and notices screen still reads its local stock list through the old market type. Other optional-stock code, such as the tab list fragments and their pager, now keys market tabs by the new market type. The screen's lookup of the "all markets" list should use that same type, so it reads the same stored list those screens use.

Right now getLocalStocks builds its store key from OptionalStockStore.MarketType.ALL.label. It hashes that label with md5Hex and reads stocks under the current stock key. The tab fragments' newInstance and the pager's market array take MarketType2 now. So this fragment is the one place still pointing at the old enum. Once the old type goes away or drifts, this call either stops compiling or builds a different key. That would read a different stored list.

The smallest fix is to swap in MarketType2.ALL and leave the rest alone. I keep md5Hex, the currentStockKey argument, the `!!` on a null result, and the loop that copies stocks out. MarketType2.ALL.label probably equals the old label. That still needs a check, because an unchanged label is what keeps existing saved lists readable. A test should check that this fragment and the "all" tab read the same stocks, in the same stored order.